The main-screen dialog host no longer builds. Its calls to the Lenovo migration onboarding, freemium limitation dialog, OEM offer dialog, paywall screen and rating invite dialog use argument names those composables do not declare. The paywall analytics blocks also write to the event bundle as if it were the lambda receiver. Each dialog should get the same handlers it was meant to get, and the paywall display, dismissal and purchase confirmation events should still carry the origin and purchase type when present, so the app compiles and dialog and analytics behaviour stays as intended.

Today MainDialogs passes named arguments that probably match an earlier shape of the dialog composables. LenovoMigrationOnboarding gets migrationController and onDismiss. FreemiumLimitationDialog gets onDismiss and onClose. OEMOfferDialog gets onDismiss and onClose. PaywallScreen gets model, origin, onShown and onPurchaseConfirmed. RatingInviteDialog gets visible, analyticsOrigin, onFeedback and onLoveIt. The composables now declare controller and onFinished; onActionButtonClick and onCloseButtonClick; onConfirm and onDismiss; paywallViewModel, placementId, onNotifyFirebasePaywallDisplay and onNotifyFirebasePurchaseConfirmation; and isVisible, origin, onFeedbackClick and onLoveClick. Named arguments that don't exist fail compilation, so the file breaks as a whole.

The analytics calls have a separate problem. The blocks passed to NeboFirebaseEvent.log call putString with no qualifier, which only works if the block has the bundle as its receiver. It probably takes the bundle as a plain parameter, so inside the block the bundle is it. For PaywallModalDismissed and PaywallModalDisplay, I can write it.putString inside the origin let, because that let names its own parameter origin and the outer it stays visible. PurchaseConfirmation is trickier. Its nested purchaseType?.let uses it for the purchase type, which would shadow the bundle. So there I name the outer parameter bundle and call bundle.putString for both keys. The conditional shape stays the same: origin is written only when currentPaywallOrigin is non-null, and type only when purchaseType is non-null, so an event can carry neither key.

I could rename the parameters in the callees back to the old names, or turn log into a receiver lambda. The call sites in ContentPanel and MainScreen are being moved to the callees' current names as well, so matching the callees is the consistent direction. Changing log's signature would affect every event in the project for the sake of one file.

The mapping has to keep meaning, not only compile. In the freemium dialog, the handler that was passed as onDismiss is the one that opens the paywall with PaywallOrigin.FreemiumLimitation and then closes the limitation dialog. It belongs on onActionButtonClick, and the plain close goes to onCloseButtonClick. Swapping them would silently break the upsell path. For the OEM offer, both onConfirm and onDismiss call onOEMOfferDismissed, as the existing comment says, so the order doesn't matter. The paywall keeps "freemium" as its placementId. The rating dialog keeps the needs-work filter plus FeedBackDialog on onFeedbackClick, and preRatingLoveIt plus the review flow on onLoveClick. The migration onboarding's finish still routes to onLenovoMigrationDismissed.

The rest of the build is moving the same way. MainScreen is adopting MainScreenOpenPageCollector, which becomes internal. The Factory companions on TrashViewModel and BackupRestoreViewModel become factory. SidePanel's onSyncRequested no longer takes a nullable key. I should check whether anything in this file touches those, but nothing here appears to.

Compilation is the first check. Beyond that, a Compose UI test should confirm that the freemium action button shows the paywall and closes the limitation dialog, while the close button only closes it. It should also confirm that the rating dialog's two buttons trigger the right view-model calls. For analytics, a test with a fake logger should check that PaywallModalDismissed and PaywallModalDisplay include origin only when one is set. It should also check that PurchaseConfirmation includes type only when a purchase type is provided, and still logs with neither key.